When a link points to an .mp3 over http, TransBG fetches the file on the UI thread before playing it. On a phone that rejects network access from the main thread, the song never downloads or plays. Tapping such a link should download the song and play it.

Right now, when gotourl starts with "http" and ends with ".mp3", the code checks whether a file named V.md5(gotourl) exists under V.pathInternal. If it does not, it calls VLib.HttpGetQuickBitmapNoErrorToFile right there on the UI thread, and then calls playSong on that path. A phone refuses network work on the main thread, so the download fails quietly, since the helper is the "NoError" variant. playSong is then handed a file that is missing.

I'll move the existence check and the download into a plain background Thread, capturing gotourl in a final local. After that I'll post playSong back with runOnUiThread, because the player should start from the UI thread. That is the smallest fix that keeps the caching behaviour. An AsyncTask or an executor would do the same job with more ceremony. There is one edge case. If the download still fails, playSong is still called on a missing file, just as it is today. I probably want to check how playSong copes with that. A test should confirm that a cached file plays without any network access, and that a fresh URL gets downloaded off the main looper and then played.